The settings fragment picks its pro or standard theme from a flag kept in the general config class. That flag is really runtime state, set when a device is chosen. The fragment should read the theme choice from the app's state holder so runtime state lives in one place.

Right now DjmSetFragment imports config.AppConfig and branches on AppConfig.isProTheme to choose between the two themes. Each branch sets the same views, such as backgroundLayout, topBg and infoBg, only with different colours and drawables. The flag is not configuration. DeviceChooseActivity probably writes it when the user picks a device. So it belongs beside the other per-device runtime state: the new state.AppState class holds an isProMode boolean, and its prepare method clears the previous device's stored values.

In this file I only swap the import and the condition to AppState.isProMode. Both theme branches stay as they are. I will not keep AppConfig.isProTheme as an alias, because two flags could drift apart. DeviceChooseActivity and any other reader or writer of isProTheme still need a look so they all switch to the new field. A test should pin down that the pro resources appear when isProMode is true and the standard ones when it is false.